The network settings manager no longer compiles against the current input-method code. The per-keyboard cache on the IME instance now holds a different value type, and the recognizer's range getter has been renamed. Both places that build query URLs for keyboard types need to use the current types and names, so they compile again and still send the same data.

NetWorkSettingInfoManager reads cached per-keyboard data in two places: the case 68 branch and the URL-building code lower in the file. Both declare a local of type SttQueryData and fill it from SogouIME.instance.keyboardCache.get(keyboardType) when the instance is not null. The value type of keyboardCache has probably changed to TextSpan. The SttQueryData locals therefore no longer match, and the SttQueryData import at the top needs to become TextSpan. Separately, the "&range=" parameter is built from RecognizerManager.getRange(), and that method is probably now called getRecogRange().

The fix is to update the import, retype both locals, and call the renamed getter. I'm not adding casts or adapters. The rest of each block still has to be checked against TextSpan: any fields or methods read from queryData must exist there, or they need adjusting too. The null checks stay as they are. A test should confirm that the built URL still contains "&v=" and "&range=" with the recognizer's values. It should also cover both cases: a cached keyboard entry, and SogouIME.instance being null.